Several activities hold their shared title bar in a field with an arbitrary numeric suffix. In this paper/evaluation activity it is commonHead14, and elsewhere there are commonHead6, 7, 12, 13, 15 and 16. The numbers mean nothing and vary from screen to screen, which makes the code harder to read and search. Each screen's header field should carry one plain, consistent name, and behaviour must stay exactly as it is.

In MyPaperActivity the CommonHead field commonHead14 is bound to R.id.commonHead. It gets the title "评测", a visible and enabled right area that uses CollectClickListener2, and a left area that uses PaperCancelListener. The suffix seems to be an arbitrary counter, since sibling activities such as MyNoteAddActivity, MyCommentActivity and MyQuestionReplayActivity use different numbers for the same view ID and the same role. Since each activity holds exactly one header, I'm giving the field the plain name commonHead everywhere rather than a descriptive name per screen. That matches the layout ID and keeps the activities uniform.

This is purely a rename, so every call stays in the same order with the same arguments. The field is package-private here, not private, so something else in the package may read commonHead14. The listener or handler classes that take the activity are the likely readers, and they still need a look, and an update if they read the field, or the build breaks. The compiler catches any reference I miss. For a test I'd rely on a clean build, plus a quick check that the title, the right-hand collect button and the left cancel action still behave as before on this screen.